The nested helper classes in LyricApi have meaningless numeric names such as _100000000, and their fields have names like val$fo. That makes the late-subscribe, state-dispatch, load and sorting logic hard to read and debug. Rename them to descriptive names and keep the behaviour the same.

Right now addObserver posts a _100000000 to MAIN. It carries the observer and the state and mid captured at subscribe time, in val$fo, val$s and val$m. Its debug counterpart in LyricApi$100000000$0$debug skips delivery if the observer has already left OBSERVERS, and otherwise calls onLyricState with the snapshot. That snapshot can already differ from LyricApi.state. None of this is visible from the names. I'm renaming the class to InitialStateNotice and its fields to observer, stateSnapshot and midSnapshot. The others follow the same pattern: StateDispatch, LoadTask with its nested CacheHitResult, OldestModifiedFirst and ByLineTime.

This is purely a rename. The contains check, the snapshot semantics and the exception handling stay as they are. Every reference has to change together, or the build breaks. That means the constructors in LyricApi, the calls in LyricApi$0$debug, and the static run/compare signatures and field accesses in each $debug helper. The ADRT onClassLoad strings still use the old $100000000 names, so they probably need a look. A test should confirm that a removed observer still gets no late delivery, and that it receives the captured state and mid rather than the current ones.